The play screen is out of step with the player classes it uses. Decoded video frames and decoder-failure reports are hooked to the wrong decoder callbacks. The video decoder is handed the surface view itself rather than a drawing surface. The stream-quality callbacks do not use the past-tense names (onQualityChanged, onResolutionChanged, onBitrateChanged, onFpsChanged, onEncodeChanged, onMaxIdrChanged) that implementers of the quality listener now write against. Audio frames are copied to bytes through an outdated helper. The screen should build against the current player API, render frames, stop on the first decoder failure, and keep reporting quality changes.

Right now the fragment calls videoPlayerHandler.setListener(mGLYUVFrameRender) when play starts, and setFrameListener(decodingAbnormalListener) during setup. Going by the method names, those two are crossed. The GL YUV renderer should be the frame listener. The abnormal listener, which uses isReport so that only the first decoder failure per fragment stops play, should be the general listener. As things stand, frames probably never reach the renderer through the intended path, and failure reports go to a frame sink. I'll swap the two calls. Each object then lands on the setter that matches its role, and neither setter is dropped.

The decoder constructor currently takes playerSurfaceView and playMessageHandler. The decoder needs a Surface to output to, not the view that owns it, so I'll pass playerSurfaceView.getSurface(). The view can be null on this path, so the expression passes null when it is, rather than throwing during setup. What the decoder does with a null surface, and whether the surface is already valid when the fragment constructs the decoder, still needs a look in VideoDecoder and the view class. Getting this wrong would give a black screen, not a crash. Resolving the surface lazily inside the decoder would be another option, but it pulls view knowledge into the decoder, and the constructor is meant to take a plain Surface.

The quality listener interface declares onQualityChanged, onResolutionChanged, onBitrateChanged, onFpsChanged, onEncodeChanged and onMaxIdrChanged, plus onSensorInput. The event switch calls the present-tense forms. I'll rename each call site and leave the arguments alone. Quality still reports the GRADE_LEVEL_AUTO ordinal when PlaySdkManager.autoGrade is set, and objs[1] otherwise. Resolution still passes errorCount and retryCount. Bitrate, fps and encode still pass frameCount, lastHeight and lastWidth. The fields behind those last few have odd names, and it is unclear whether they mean what they say. I won't touch them here because that is a separate question. Any other class that implements the old names has to move to the new ones too, or it will stop compiling.

On the audio path, the callback turns data into a byte array, enqueues it on audioPlayerHandler, and feeds it to mScreenRecord if recording. The helper is now ByteBufferUtil.toBytes. It copies from a duplicate, so the caller's buffer position is left as it was. That probably matters if data is read again after this callback. I'll switch to it. The same array still goes to both consumers, so the recorder and the player see identical bytes.

I also need to check the rest of the project. Any other callers of the old decoder setters, the old ByteBufferUtil method, or the old listener names should move in the same step. The fragment also uses a PlayStateListener-style init result through PlaySdkManager, and that code is worth a quick look to make sure it still lines up.

A test should pin down the wiring. After setup and start, frames reach mGLYUVFrameRender, and a decoder failure reaches decodingAbnormalListener and stops play only once. Another test should feed each control event through the handler and check that the matching past-tense callback fires with the expected value, including the auto-grade ordinal case. A unit test for toBytes should check that it returns exactly the remaining bytes and leaves the source buffer's position unchanged. The null-view case should construct the decoder without throwing.